The splash reward screen's view model no longer fits the rest of the app. The session repository now exposes its state as plain Kotlin properties rather than getter and setter methods, and the reward step model describes each step by an image and a number instead of the old resource and step-text fields. This view model still uses the old forms, and the `when` that picks which steps to show does not cover every case. It needs to build cleanly against the current APIs while showing exactly the same steps, images and numbering for each organisation as it does today.

Right now `SplashRewardViewModel` reads the user's organisation through `sessionRepository.getProfile().organisation` in the `organisation` getter. It builds its reward steps with `RewardStep(title, description, res, stepText)`: three steps for the GLP branch and four for the EWW branch. Each step takes its title and description from string resources, a drawable such as `R.drawable.glp_splash_step_1`, and a step number from 1 upwards. The `when` that chooses between the two branches has no fallback, so any other case falls through silently.

The need comes from the session repository moving to property access across the app. The other view models (`MainViewModel`, `SettingsViewModel`, `OrganisationViewModel`, `RewardIntervalsViewModel`, `GenericMetricViewModel`) are all switching from `getProfile()` and similar calls to `profile`, `instanceId`, `deepLinkData` and so on. Probably the `getProfile()` accessor this file calls no longer exists in that form. The reward step model has also renamed its constructor parameters, so the named arguments `res` and `stepText` no longer match. I could keep a compatibility getter on the repository, but every sibling is moving to the property, so this file should do the same for consistency.

For the `when`, I add an explicit `else -> {}`. The compiler probably insists on exhaustiveness for this subject, and an empty branch keeps the current behaviour: for any organisation that is neither GLP nor EWW, no steps are posted. Throwing or posting a default list would change what users see, which is not the goal. The organisation itself may be null, and the nullable `organisation` type stays as it is, so the null case still lands in the fallback.

Beyond this file, anything else that builds `RewardStep` with the old argument names, or calls the session repository's old getters and setters, needs the same update. That is worth a project-wide search. A test should pin down that the GLP organisation yields three steps and EWW yields four. Each step should carry the matching drawable and a number in order from 1, and any other or missing organisation should produce no step list.